The call log loading method in CallLogRepository leaks its call log cursor whenever reading a row throws partway through. The cursor must always be closed, whether the loop finishes normally or fails. The result for a null or empty cursor stays an empty list.

Right now the method queries CallLog.Calls.CONTENT_URI and walks the cursor with moveToFirst and moveToNext. It turns each row into a CallLogEntry through retrieveFromCursor and only then closes the cursor in a separate null check. If retrieveFromCursor, or any cursor call inside the loop, throws, control never reaches the close. The cursor and its underlying resources stay open until they are collected, and on a path that runs repeatedly that adds up.

I'll wrap the iteration in try/finally and move the null-guarded close into the finally block, so every exit path releases it. Try-with-resources would also work, since Cursor is Closeable, but the query can return null. Keeping the explicit null check keeps that case obvious and leaves the rest of the method alone. A null cursor and an empty cursor should still give an empty list, and the exception still propagates to the caller. A test should use a mock cursor whose row read throws, then check that close is called once and the exception still surfaces. It should also check that a normal run closes the cursor after collecting every row.